The ad-app list in TapToStartActivity loads each row's icon through an unclear single-letter class with one-letter methods. Nobody can tell what that call does, and it is fragile to maintain. Icon loading should go through the image-loading library's public API, with unchanged behaviour.

Right now each row's icon is fetched with D.a(context).a(url).a(imageView, null). D is imported from d.p.a, and the call chain reads like an image loader: get an instance for the activity, take the iconUrl from StartActivity.adApps at the given position, then push the result into appHolder.iconView with no callback. I want the row binding to call Picasso's named entry points instead, with(context), load(url) and into(target, callback). That keeps the same three steps and the same null callback, so the row should render as before. I am not writing my own loader or switching libraries, because the chain already has Picasso's shape and a one-to-one swap is the smallest change.

The call stays inside the existing try block, so a bad entry still leaves a partly filled row rather than crashing the list. I drop the d.p.a.D import and add com.squareup.picasso.Picasso. The build probably has to declare the Picasso dependency, and any other callers of D probably need the same change. A test should check that a valid iconUrl lands in iconView and that a bad entry still does not crash the adapter.